Kind 29 in ActionHandler4's dispatch switch falls through to the default branch, which does nothing and returns Unit. A receiver given an intent under kind 29 is never marked or handed that intent. Kind 29 should dispatch the intent to the receiver, but only when the owning o43's flag `c` is set.

Today the default branch of the switch covers every kind without its own case. It only returns Unit.INSTANCE, and its comment says kinds 11, 13, 17, 19, 23 to 25 and 29 are handled elsewhere and nothing builds them. Kind 29 now needs real behaviour. The handler has `secondary` as the o43 owner, `primary` as the intent String and `value` as the Receiver. It should call ActionDispatcher.j with true, then ActionDispatcher.l with the intent. Both calls happen only when this$0.c is true, and Unit is always returned. The null-check through getClass() on the receiver stays in front of the flag test, so a null receiver fails even when `c` is false.

I add `case 29:` just above `default` and put the body in the shared branch. That is the simplest form, but it means every other unmatched kind now runs the same casts and dispatch. That is only sound if those kinds are truly never built. The comment makes that claim, but I still need to check it, along with the other dispatch file the old comment points to. Tests should cover both values of `c`: with `c` true, j and then l are called with the intent, and with `c` false, neither is called. Both paths return Unit.